The talk-control methods on CameraDevice have names that don't match what they do. startListening actually stops one-way talk. stopListening stops duplex talk. stopTalk(Activity) starts duplex talk. As a result, the live-view screens read backwards: releasing the mic button calls "stopListening", and granting audio permission calls "stopTalk" when it really begins talking. The naming should make each call site say what it does, so the talk code in the live views can be read and maintained without guessing.

CameraDevice exposes three wrappers, and each binds the device and session and then delegates to DeviceHandleManager. startListening forwards to stopTalk, stopListening forwards to stopTalkDuplex, and stopTalk(Activity) forwards to startTalkDuplex(activity). The bodies are correct; only the names are misleading. In LiveViewNew this shows up in several places. The mic button ACTION_UP handlers, both portrait and landscape, call stopListening. The permission-granted branch calls device.stopTalk(this) to begin talking. The private stopTalk() helper calls device.startListening().

I rename the wrappers to match their DeviceHandleManager targets: stopTalk(), stopTalkDuplex(), and startTalkDuplex(Activity). Then I update every caller. I prefer this over adding correctly named aliases next to the old names. Aliases would leave the misleading names callable, and the confusion would come back. Behaviour does not change, because each call site ends up invoking the same underlying manager method as before.

There is a collision to watch. The old stopTalk(Activity) becomes startTalkDuplex, and the old no-argument startListening becomes stopTalk(). Any caller still passing an Activity to stopTalk would simply fail to compile, which is good. So the compiler should flag every missed site across the project. LiveView and LiveViewGps also call these methods, and other callers probably exist too, so I need to rebuild everything. Afterwards I need to check by hand that pressing the mic starts duplex talk and releasing it stops duplex talk, in both portrait and landscape. I should also check that the stopTalk() helper still ends one-way talk.